Fetching an invoice through the router for an Amadeus reservation can come back "successful" with no invoice subject at all. Callers expect a real invoice string. A missing subject should count as a failed fetch, so callers can handle it like any other error.

Today `fetchInvoice` in `InvoiceRouterRalbelorFirst` hands back whatever `amadeusInvoiceRepository.loadMessageSubject` returns for `ReservationID.Amadeus`. The function promises a `TResult<String>`. The subject value is probably nullable, so a message without a subject either slips through as a success or does not match the declared type. The Ralbelor branch already yields a plain `String` and stays as it is.

I could widen the return type to a nullable string, but that pushes the null check onto every caller. A bare `!!` would throw out of the suspend function instead of producing a failed result. So I map the Amadeus result with `mapCatching { checkNotNull(it) }`. A null then becomes a failure carrying an `IllegalStateException`, and existing failures pass through unchanged. `GetLatestInvoice` duplicates the routing of `InvoiceRouter.fetchInvoice`, and its comment says changes must be copied. It calls `loadMessageBody`, not the subject, so its null handling still needs a look.

Tests should pin down three things. An Amadeus reservation with a null subject yields a failure. A non-null subject comes back unchanged as a success. Ralbelor behaviour does not change.